The same "parse a hex link colour, or fall back to nothing" logic is copied into several places: the docking dialog, the banner adapter, the alert and config-error dialogs, and the multi-click text view. Each copy does its own null/empty check and catches bad colour strings separately. I want one shared helper so all these screens treat an empty or unreadable colour the same way and future screens don't add another copy.

In DockingDialog, a private linkColor() reads linkLabelColor from dockSession's UI data. It returns null when the value is null or empty and also when Color.parseColor throws IllegalArgumentException. Otherwise the parsed int is applied to the reserve, release and ring buttons. BannerAdapter, AlertDialog and MultiClickTextView have near-identical private helpers, and ConfigErrorDialog inlines the same try/catch. I'm replacing all of them with one nullable-receiver String extension, toColorOrNull, in the sdk extensions package. A nullable receiver lets each caller chain straight off the optional UI-data lookup. I prefer that over a shared base class or a utility object, because the callers are unrelated (a dialog fragment, an adapter, a custom view).

The helper must keep the exact behaviour: null for null, null for an empty string, null for anything Color.parseColor rejects, and the parsed value otherwise. That way the buttons keep their layout colour when no usable colour is set. Once the inline parsing is gone, the android.graphics.Color import in DockingDialog is no longer used and should be removed. A test should cover the helper with null, "", an invalid string, and valid #RRGGBB and #AARRGGBB inputs.